The composable layout code types its three-argument content lambdas with the unclear local interface `nhi`, not with Kotlin's standard three-argument function type. Those lambdas should use the standard function type consistently across the Compose helpers. Then they read clearly and interoperate with library code.

In ComposeTaggedHelper the padded layout block takes the wrapped content from axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(paddedModifier)). It casts the result to `nhi<Object, Composer, Integer, Object>`, which is probably an alias for a three-parameter function and says nothing about its role. I want kotlin.jvm.functions.Function3 here, so the skippable content is plainly a (scope, Composer, Integer) function. I prefer swapping the type over wrapping or adapting the value. The generic shape and the applier check after it stay the same, and only the declared type and cast change.

The same pattern appears in the outline helper, the feature section, the password field section, the migration bridge and the document list screen. Classes there that implement `nhi` need to implement Function3 instead, and every file needs the import. Whether anything still refers to `nhi` still needs a look. A test should confirm that each layout still emits its content and still throws when the applier is not aqc.